The product listing page never shows its sub-category tabs. PlpUiState carries them, but the screen doesn't draw them as a section. The tab strip itself (PlpTabs) has other problems. It wires the indicator and divider from the wrong config field. It uses a generic content colour where it should use the unselected colour. Its labels aren't centred. It also can't reach material's Tab and ScrollableTabRow with the raw colour and size values it holds. The tabs should appear after the filter and sort row and render correctly, so shoppers can move between sub-categories.

PlpTabs passes its colours around as raw Long values, and its slot lambdas are untyped Function3/Function2 objects. It calls TabKt.Tab directly with those, and the label lambda expects a LayoutScope receiver rather than the ColumnScope that material's Tab hands its content. The compose helper file already wraps material APIs in this style (packed sizes, Color built from toULong, asComposable and composable for the slots). So I want two more wrappers there, shaped the same way. The first, tab, takes the colours as Longs. Its defaults follow material: LocalContentColor for selected, and the selected colour at ContentAlpha.medium for unselected. It remembers a MutableInteractionSource when null is passed, and casts content to a ColumnScope composable. The second, scrollableTabRow, takes background and content colours as Longs and edgePadding as a Float it turns into a Dp. It casts the indicator to a composable over List<TabPosition>, and the divider and tabs through composable().

Writing wrappers keeps the conversions in one place. Otherwise every Java-side caller would have to build Color and Dp and typed composable lambdas itself. One edge case is selectedContentColor's default. It reads LocalContentColor.current, so the wrapper must stay @Composable. The unselected default derives from the selected parameter, which relies on defaults being evaluated in order.

Elsewhere, PlpTabs should call the new tab wrapper and take the unselected colour from getUnSelectedColor. The indicator and divider should get getIndicatorHeight instead of getIndicatorColor. TabLabelContent moves to a ColumnScope receiver and centres its text. PlpScreen adds a "tabs" section. A test should check that the tabs render with the right selected and unselected colours, and that clicks reach onTabSelected.